The cooling schedule reads layout stability through graph-view accessors named getMovement and getMaxForce. These are being replaced by names that describe what they actually measure: the mean change and the largest change per step. The schedule's stability scoring and its stop condition need to use the renamed accessors. The behaviour must stay the same: the same thresholds, weights and termination rules.

CoolingSchedule uses two graph-view measures. The first is in the scoring routine. It normalises movement against the lower bound (ns) and the combined movement plus max force against 1 minus both bounds (scaleEnergy). It normalises max force against 1 minus the upper bound (scaleForceRange). It then weights these 0.4, 0.5 and 0.1. The second is the stop check. The schedule stops when there are fewer than two nodes, the time or iteration limit is hit, or movement is below lowerBound and max force is below upperBound. The view's accessors are being renamed to getMeanChange and getMaxChange. Other code is also moving, for example NodeMap from app.base to app.graph. So every call here has to switch or the file won't compile.

This is a pure rename. I'm keeping the formulas, the weights and the strict less-than comparisons exactly as they are. I'm not adding aliases on the view, since the old names are misleading for what they measure. The comments that still say "movement" and "maximum force" are worth a look, but the math doesn't depend on them. Other users of the old accessors (forces, views and any tests) probably need the same update and still need checking. A test should fix the behaviour in place. A view with mean change below lowerBound and max change below upperBound should stop the layout. A value exactly at either bound should not stop it. The scoring result should match for known inputs.